RentCarReservationViewModel builds the LiveData for its four reservation requests through opaque helper calls (Q_2.p, vj.h_2.h, V_2, Aj.f_2.INSTANCE) that nobody can read or maintain. The four requests are loading reservations, creating a reservation, loading cancellation reasons and cancelling a reservation. Each method should still start a fresh request and return new LiveData that emits loading and then the result. The work should plainly run off the main thread while the LiveData is observed. The view model should express this with standard coroutine and LiveData APIs, so the behaviour is clear and the unclear imports can go.

Today each view model method builds a scope lambda, such as CancelReservationScopeLambda or RentCarReservationCoroutine, wraps it in V_2, passes that with Aj.f_2.INSTANCE into vj.h_2.h, and hands the result to Q_2.p. From the call shape, this probably builds a flow, moves it to a dispatcher and turns it into LiveData, but the names don't say so. The imports of Tf.Q_2 and vj.V_2 exist only for this.

I'll move the construction into Kotlin top-level functions next to the view model. Each one builds a flow, calls flowOn(Dispatchers.IO) and then asLiveData(). The view model then just delegates through ReservationLiveDataKt. For the reservations list I wrap the existing RentCarReservationCoroutine in flow { emitAll(...) }. For the other three I call the repository flows directly (rentCarReservationFlow, cancellationReasonsFlow, cancelReservationFlow), passing the repository's api service. I'd rather not rewrite the view model itself in Kotlin, because keeping it in Java with @Inject keeps the injection wiring untouched. Each call must still create a new LiveData, so the existing class comment about a fresh request per call stays true.

Before relying on them, I still need to check that those flow functions and RentCarReservationRepository.getApiService exist with these signatures. I also need to check that the now-unused scope lambda classes aren't referenced elsewhere. A test should pin down three things for each method: observing the LiveData emits a loading state and then the repository's result, two calls return distinct LiveData and two requests, and the request model's fields reach the api service unchanged.